Recycled rows on the TV home screen show stale or broken content. A second category banner, or a banner view created again after recycling, never gets its style, looping, interval, indicator or click handling. A section header that reuses a view keeps the previous header's icons, subtitle text and subtitle click. The category top-icon row never updates when its data arrives. Load-more sometimes ends at once without fetching anything, even though the video list and its adapter exist. Each bound row should reflect only its own data, and these updates and fetches should go through.

The banner adapter from getHomeCateBanner shares one bannerViewPager field across every holder. Setup runs only while that field is null. After the first bind, any other banner view, whether a second category banner or a freshly inflated replacement, skips the showIndicator, looping, 3-second interval and click routing. Those binds only swap pages on a pager that was never configured. I could move the pager onto each holder, but the field is probably read elsewhere as the current banner. The smallest change keeps the field and reruns setup whenever the view in the field is not the R.id.banner of the itemView being bound. The field then means "setup is done for the view it holds", and I'll update its comment to say so. Two banners bound in turn would redo setup each time they alternate. That is acceptable.

The SutitleBean header holder keeps suright, suleft, right and lieft as holder fields. Its own comment admits that a drawable from an earlier bind stays in use when the next bean has no icon. I'll null all four at the top of setData. Reuse also leaks the rest of the state. The subtitle click listener is set only in one branch, so a recycled header still opens the previous intent. The start icon is replaced by a loaded image but never restored. The subtitle text and compound drawables stay when there is no suTitle. Each of these needs an else branch. The listener is cleared, ic_Start goes back to R.mipmap.icon_more and is made visible to match a freshly inflated header, and the subtitle text is blanked with its drawables removed. I'm assuming icon_more is what the layout itself uses, so that should be checked against the XML.

The category top-icon request clears and refills cateTopIconBeans, then notifies cateTopIconAdapter. The method that builds videoBannerIconAdapter around its list probably never stores either one in those fields. The response therefore writes into a list the adapter doesn't hold and notifies a null or stale adapter. I'll assign both fields just before returning the adapter. I'll also require cateTopIconAdapter to be non-null in the success check, so a response that arrives before the row is built is ignored instead of crashing.

The load-more path bails out if linearLayoutHelper, videoHomeBeans or videoHomeListAdapter is null. Its comment only mentions the shared video list and adapter. linearLayoutHelper is probably not assigned on some setup paths, and then load-more ends immediately with no request. I'll drop that term and keep the other two. I still need to check that nothing later in that method dereferences linearLayoutHelper. If something does, that use needs its own guard.

For edge cases, a banner with an empty page list still gets configured once for its view. A header bean with a null title skips the start-icon branch entirely, so the reset only happens inside the title branch. That matches how the existing code is structured. No other file needs to change.

Tests should bind two different banner views in turn and check that each gets the indicator, looping and interval. They should bind a header with icons, a subtitle and a click, then rebind it with a bean that has none, and assert no drawables, empty subtitle text, no click listener, and the default start icon. They should deliver a top-icon response and confirm the adapter's list changes and it is notified, and that a response arriving before the adapter exists does not crash. Finally, with linearLayoutHelper unset but the list and adapter present, load-more should issue its request.